The push-response DAO leaks a database connection. The first time `getPushBeansRuntimeDao()` runs, it opens a thread connection to turn on auto-commit and never releases it. Separately, the routine that bulk-loads rows from an asset file into a table never closes its reader or the asset stream under it, so file handles build up. Both resources should be released once they are no longer needed, without changing what gets inserted or how push responses are committed. The same DAO fix is needed in the other DatabaseHelper that has this getter.

Today `getPushBeansRuntimeDao()` lazily creates the DAO. It then calls `setAutoCommit` on a connection obtained inline from `startThreadConnection()`. That connection is never handed back with `endThreadConnection`. The thread keeps holding it, so later work may run on a connection that was reserved but never ended. I want to capture the connection in a local, set auto-commit on it, and end it right away. The comment also needs a note that the connection is ended. I'm not wrapping this in try/finally. The existing code doesn't, and a `RuntimeExceptionDao` failure here already surfaces as an unchecked exception. The other `DatabaseHelper` carries an identical getter, so it gets the same edit and the same import.

The asset loader opens `context.getAssets().open(fileName)`, wraps it in a `BufferedReader`, reads lines, builds INSERTs, and runs them in a transaction. Nothing ever closes the reader. I'll put the body after reader creation in a try block and close the reader in finally. Closing the reader cascades to the `InputStreamReader` and the asset `InputStream`, so one close covers all three. An exception during reading or inserting will still release the stream. The transaction calls stay where they are inside the try.

For tests, a helper-level check should confirm that repeated calls to `getPushBeansRuntimeDao()` return the same cached DAO and that writes through it still persist. A loader test should feed a small asset and confirm the rows land as before.